The ticket detail screens no longer compile: the navigation lookup helper `com.bumptech.glide.e_2.n` now returns a wrapper rather than a `NavController`. The wallet navigation on the single-ticket and parking-ticket detail screens needs to build again and keep sending users to the wallet with empty arguments.

In `TicketEventCollector`, two branches take `com.bumptech.glide.e_2.n(singleTicketDetailFragment)` and assign it straight to a `NavController`. From there they navigate with `SingleTicketDetailToTicketWalletAction("", "", false)`. The helper now returns an object that wraps the controller, so that assignment no longer type-checks. The same break appears in `SingleParkingTktDetailCollector`, and probably in other callers that still need a look. The smallest fix is to call `getController()` on the returned wrapper at each call site. I prefer that to changing the helper's return type back, because other code probably depends on the wrapper. The navigation action, its arguments and the branching that leads to it stay as they are.

What still needs checking is whether `getController()` can return null. It could, for example, while the fragment is detached, and it is unclear whether the wrapper guards against that. A test should confirm that each branch still navigates to the wallet with empty strings and `false`.